The first entry in the home screen's overflow dropdown shows the "detail" label, but what it opens is better described as the item's properties. The label should read as properties so users know what to expect before tapping it.

Inside MainContentLambda, the dropdown builds two DropdownMenuItem entries. The first takes its text from R.string.home_menu_detail and its click handler is a remembered ChainedStateAction keyed on onFirst, chained with visible and 10. The second uses R.string.home_menu_share with its own handler keyed on onSecond and 11. Only the wording of the first entry is wrong. Its behaviour is fine, so I change just the string reference to R.string.home_menu_properties and leave the handler, the remember key and the share item as they are.

I am pointing at a new resource rather than rewording home_menu_detail, because that string may be used somewhere else where "detail" is still the right word. That is only a probability, and I still need to check. This means home_menu_properties has to be defined in the default strings file and in every translated one, or the build fails or falls back to the default. A UI test should assert that the first menu item shows the properties text and that tapping it still calls onFirst.